Keyboard answers to fill-in blanks reach the change listener with only the student's reply and no right/wrong verdict, so a typed answer cannot be marked automatically. A typed answer should be marked right when it matches the expected answer for that blank and wrong otherwise, so practice screens can show and record results.

Today QTDoingFactor holds the proofreading helpers that return PROOFREAD_RIGHT or PROOFREAD_WRONG, but none of them covers a typed reply. In StemTextBaseView, when a blank is filled, the result entity gets its index and stuReply and goes to the change listener with code 258, without a proofread result. I'll add a static helper beside the existing ones. It walks the content's getAnswerFileList and picks the entries whose getIndex equals the blank index. It compares each answer's text, with HTML-like tags stripped and outer whitespace trimmed, to the trimmed reply, ignoring case.

Edge cases: a null reply, an empty or null list, or a null answerContent all give wrong, with no crash. If several answers share an index, any match counts as right. The view then sets the result as a byte. Tests should check tag stripping, case and whitespace, wrong index, and null reply.